The chat room's mute and unmute handling does not fit the rest of the chat code. Its completion callback uses a project-local listener and result type, so it cannot be handed straight to a Play Services task. Its Firestore calls use short, unclear accessor names instead of the documented collection and document API. Muting should write a RoomStatus entry, and unmuting should delete it, keyed by the same group id that the room-status readers query. Otherwise the readers may not see the writes and the mute state is not shown.

Today ChatRoomCallback2 implements the local tasks.CompletionListener, and its onComplete takes a ResponseInfo. It casts owner to StudentsList and data to a status string. For "MUTE" it builds a map with groupID from ClassroomUtils.buildFileKey(), userID from studentsList.currentRoom and isGroup "F", then stores it through firestore.a("RoomStatus").f(groupID).b(map). For "UN-MUTE" it removes that document through ...f(groupID).a(). ChatRoomCallback, ViewCallbackAdapter and ChatMessagesListener2 are moving to com.google.android.gms.tasks.OnCompleteListener, raw Task, and collection/whereEqualTo. The RoomStatus readers in ViewCallbackAdapter and ServerResponseCallback filter groupID by ClassroomUtils.getGroupId(). If this writer keeps using buildFileKey, its entries may not match what those readers look for.

I'll have the class implement OnCompleteListener and take a raw Task, the same way its siblings do, so it can be registered with addOnCompleteListener. The writes become collection("RoomStatus").document(groupID).set(map) and .delete(), and the map's groupID comes from getGroupId(). I'm not wrapping the old accessors. The other callbacks already talk to Firestore directly, and one style is easier to follow. The bytes call on ListCallbackHandler becomes d(bytes). That name is unclear, so I still need to confirm that d is the method that sends the bytes. The SuccessListener and ResultHandler roles stay as they are.

On edge cases: statuses other than MUTE and UN-MUTE still do nothing to Firestore. The message afterwards is still shown for every status and whatever the task result is. The Task argument is still ignored. A test should check that MUTE writes exactly the groupID, userID and isGroup="F" fields to the RoomStatus document, and that UN-MUTE deletes that document. It should also check that any other status makes no Firestore call, and that the written groupID equals what the RoomStatus readers query with.